In the DialogHelper test for countdown text, the local variable holding `DialogHelper.countdown` is named just `c`. That makes the assertions hard to read, since they chain calls like `c.toMinutes(c.toText(...))`. Please give the variable a descriptive name so the test states its intent clearly. The test's behaviour and expected values must stay exactly the same.

The test `countdownTextGivesMinutesLeft` pulls `DialogHelper.countdown` into a local `c`. It checks that `toText(90L)` yields a timestamp roughly 85 to 90 seconds ahead of the current time. It also checks that `toMinutes` rounds a started minute up and returns 0 for a start already reached, and that `formatMinutes` renders "59 phút", "1 giờ 0 phút" and "2 giờ 5 phút". With a one-letter name, the nested calls read poorly, so I'm renaming the local to `countdown`, which matches the static field it aliases.

I could instead drop the local and call `DialogHelper.countdown` directly. That would make the nested `toMinutes(toText(...))` lines longer and noisier, so a well-named local is the lighter fix. The rename touches only uses inside this one method. No production code changes, and no other test depends on the local. The ticket isn't about adjusting assertions, so every expected value, timing bound and string stays as it is. The test should keep pinning down exactly what it did before: the timestamp window, the rounding and zero cases, and the Vietnamese hour/minute formatting.